In the pre-validation of planilla files, when ARP validation is requested, the T01 record is checked with the validator that skips ARP, so ARP data is never checked. That branch should apply the full T01 validation. The associated planilla payment date check should also be reliable when several validations run at once.

The T01 validator choice has three branches. The first is for planilla U and uses PlanillaRegT01PlanillaUValidator. The second runs when validarARP is true. The last is the fallback. Today both the validarARP branch and the fallback pass a new PlanillaRegT01SinARPValidator. So the flag changes nothing, and a file that should have its ARP fields checked is accepted without that check. This looks like a copy-paste slip. The fix is for the validarARP branch to use PlanillaRegT01Validator, the full validator, and leave the fallback as is. A test should send the same T01 record with missing or invalid ARP data once with validarARP true and once false, and expect an error only when it is true. The planilla U case must stay unchanged.

Separately, fechaPagoPlaAsociada is parsed with a shared simpleDateFormat. SimpleDateFormat is not thread-safe, so a shared parser can fail now and then under concurrent use. I parse with a clone instead. This is cheaper to change than reworking the field to java.time, and the yyyy-MM-dd pattern plus the dash checks at positions 4 and 7 behave the same as before.